The `showUserPrivate` helper in `UserUtils` takes parameters named `s` and `tv_tag`. From the signature alone, a caller can't tell which argument is the asset file to load and which is the dialog heading. The method should take the same arguments and behave the same, but with names that make each argument's role obvious.

Today `showUserPrivate(Activity, String s, String tv_tag)` passes `s` to `initAssets` to read the dialog's content text. It sets `tv_tag` as the text of the `tv_title` TextView inflated from `dialog_xieyi_yinsi_style`. The names give no hint of this, and `tv_tag` reads like a view id rather than a string value. The same cleanup is going on elsewhere. The payment listeners and `GamePaySdkManager` are getting descriptive parameter names such as `productId`, `orderId` and `price` in place of `s`, `s1` and `price2`. So I'm renaming these to `fileName` and `title`.

This is a rename of parameters only. The order, types, method name and body logic stay the same, so callers need no changes. Java parameter names are not part of the call contract, so no call site breaks. I'm deliberately not touching `initAssets` or the dialog construction. The only check needed is that the project compiles and that the dialog still shows the asset text under the given heading.